AboutRenderer_Factory takes its Application dependency through an unclear provider type, N7.a_2, where the standard javax.inject Provider belongs. Other factories are moving to the standard types. This one should accept a Provider<Application> in both its constructor and its create method, so callers can wire it the same way.

Today AboutRenderer_Factory stores an N7.a_2<Application> and takes that type in its constructor and in the static create method. The name a_2 is unclear, and it ties this factory to a type that the sibling factories are dropping. DeviceMonitorImpl_Factory, SamsungLauncherManager_Factory and others are switching to javax.inject.Provider and dagger.internal.Factory. If this class stays on a_2, anything that passes it a Provider<Application> probably stops compiling.

So I import javax.inject.Provider and retype the field, the constructor parameter and the create parameter to Provider<Application>. I keep it generic rather than raw, as the other typed factories do, so a wrong provider is still caught by the compiler. Calls like applicationProvider.get() elsewhere in the class should still work against Provider, but I still need to check them. I also need to look at whether this class implements a_2's sibling interface further down and whether callers of create need updating. A test should build the factory from a Provider<Application> and confirm that get() uses the Application it yields.